The classes brought over from earlier versions of the airdrops plugin don't build against the current main plugin class. They read the chat messages prefix under the name they always used. They load and save the old database.yml through the plugin. They expect to find out when the plugin was last disabled.

Metrics should also come from the bStats library rather than a copy kept inside the project.

The main class needs to offer what those older classes expect, and the prefix they see must match the configured one after both startup and a reload. Otherwise the plugin can't be built with them included.

Today the main plugin class keeps the messages prefix only in a private static `messagesPrefix`. It builds that prefix from `Messages.prefix` with colour codes translated, once in `onEnable` and again in the reload path. The class handles airdrops.yml but does nothing with a database.yml, and it has no record of when it was last disabled. It imports `Metrics` from the project's own util package. The older classes being brought back probably reach for a public field holding the prefix, a way to load and save database.yml, and a disabled timestamp. None of those exist, so they fail to compile.

I could rewrite every older class to use the current accessors. The less invasive route is to give the main class what they expect. I'll add a public `nombre` string. I assign it right after `messagesPrefix` in both `onEnable` and the reload path. The field is unclear as a name, but that is what the older code reads. The important thing is that it never drifts from the real prefix, so it needs assigning in both places and not only at startup. For the database file I'll follow the existing airdrops.yml pattern. `getDatabase()` lazily creates the File in the data folder and loads it with `YamlConfiguration.loadConfiguration`, which yields an empty configuration when the file doesn't exist yet. `saveDatabase()` goes through `getDatabase()` first, so `databaseFile` is always set before saving, and it prints an IOException instead of throwing. I'll add a public `Long disabledTime`, left null to mean a fresh start. Which code sets it when the plugin shuts down still needs a look.

One edge case is the statics. `databaseConfigFile` is static and cached, so a reload keeps whatever was loaded before. That is fine as long as nothing edits database.yml on disk while the server runs, but it's worth keeping in mind.

Switching `Metrics` to `org.bstats.bukkit.Metrics` means the bStats dependency has to be declared in the build and probably shaded and relocated. I should check that the constructor call still matches the library's signature. The util package keeps `SpigotUpdate`, so only the Metrics import moves.

A test should pin down three things. First, after enable and after a reload, `nombre` equals the translated prefix plus reset. Second, `getDatabase()` on a missing database.yml returns an empty configuration, and `saveDatabase()` then writes the file into the data folder. Third, `disabledTime` is null on a clean first start.